The route-ordering test for a manager with an empty team creates its team by writing a bare row straight into the store. Real teams are created through team creation, with an area attached. The test should build its team that same way, so it exercises realistic data and stays valid if team creation gains more steps.

Right now the test gives the signed-in manager a company, a route called "Mill Loop" and a team. The team is one raw `team` row with companyid, teamname "South" and managerid, inserted directly through `server.store.insert`. That row skips the `postteam/createTeam` endpoint. It probably lacks an area and anything else the endpoint sets up. The MyRoutesActivity assertions that follow then run against a team the app could never have produced.

I'll go through the real endpoint. Areas are created only in the back office, so seeding the `area` row (companyid, area "Pune") straight into the store is acceptable, and I'll add a comment saying so. Then I post to `postteam/createTeam` with teamname, companyid, managerid and areaId. Because the endpoint generates the id, I find the team afterwards with `server.store.first` by companyid and teamname "South". The ROUTE_MANAGER_ORDER pref and the activity setup stay unchanged. The rest of the test should pass unaltered, which confirms the screen behaves the same with an endpoint-created team.